The dismiss listener for the manage-reservations guide implements a single-letter interface with a method named `a` and reads preferences through `UserSession`. This makes it hard to read. It should implement the showcase guide listener by its real name and use the shared app state preferences, like the other guide listeners.

Today `GuideDismissListener` for `ManageReserveUserActivity` implements `n.a.a.a.h.a`. The interface and its callback `a(View)` have unclear names. The callback writes `isFirstTimeOpenGuideViewManageUser` as false through `UserSession.preferences` and then calls `apply()`. The sibling listeners for the main, TorvaNix and accountancy screens are moving to `smartdevelop.ir.eram.showcaseviewlib.listener.GuideListener` with `onDismiss(View)`. They also read `AppState.preferences`. This one should match them so the same guide builder can accept it. I will switch the interface and the method name, and point the editor at `AppState.preferences`. The key and the `apply()` behaviour stay exactly the same.

Renaming the override is the risky part. If the interface changes but the callback is still named `a`, it will not compile. A half-migrated state would not build at all, so it could not run to leave the flag unset. The caller that builds this guide probably needs the same migration as well, and that still needs a look. A test should dismiss the guide and check that the key reads false in `AppState.preferences`.